On the flight booking screen, filling in the invoice form has no effect: the pre-order page drops the invoice details that come back, so they never reach the order. They should be kept and submitted with the booking. The other booking types should behave the same way.

PlanePreOrderActivity opens the invoice form with request code 50003 (the other pre-order screens do the same, and Visa's comment says the result is ignored). Its onActivityResult, however, only handles codes like 20022, so the invoice data the form sends back under KeyIntentConstants.MODEL is lost. The invoice form view model is also being filled in, probably to build a HashMap of title, receiver, mobile and address and return it as a Serializable. I'll add a 50003 case that casts the extra to Map<String, Object> and passes it to viewModel.setInvoice, and import Map.

A map is used, not a typed model, because the form already produces order-parameter keys. The view model presumably merges them into the submit parameters, so setInvoice needs checking in each pre-order view model. Only RESULT_OK is handled, so a cancelled form leaves the invoice unchanged. The same case goes into the train, car, line, ticket, hotel and visa screens. A test should check that a returned map reaches setInvoice and that the cancelled path doesn't call it.